The `scaleBitmap` helper in the gallery fragment stores the bitmap's width in a variable called `longBitmap`, and its comment speaks of only that one variable. A reader can take this to mean the longer side rather than the width. The variable name and comment should say plainly what they hold, so the scaling logic is easy to read and maintain. Behaviour stays unchanged.

Today `scaleBitmap` reads `bitmap.getWidth()` into `longBitmap` and `bitmap.getHeight()` into `heightBitmap`. If width is greater than height, it fixes the width at `MAX_DIMENSION` and divides the height by the scale factor. If height is greater than width, it does the mirror image. If they are equal, both sides become `MAX_DIMENSION`. The name `longBitmap` suggests "the longer side", but the variable always holds the width, even for portrait images. That is misleading next to `heightBitmap`, and it clashes with the branches that compare the two sides.

I'll rename it to `widthBitmap` everywhere it is used in the method, and reword the comment so it covers both dimension variables. Every comparison and cast stays as it is. This is a pure rename, so no edge case moves, including square bitmaps and the integer truncation. Existing tests of the scaled sizes for landscape, portrait and square inputs should pass unchanged.